The RN XRouter route `xrouter://common/update_game` reports the wrong answer: when the requested game is already available (for example xyq after it has been entered), the JS callback gets false, and it gets true when the game is not ready. Callers in React Native need the result to mean "the game is ready", so they can act on it.

The update_game route hands its result to GameLaunchCallback. Its onResult calls `request.callback?.invoke(!success)`, so a successful launch check reaches JS as false. The doc comment even says it forwards the inverse of success, so the flip is deliberate in the code, not a slip in one call site. I think the root cause is that inversion. The fix is to pass `success` straight through and reword the comment. The alternative is to negate again on the dispatcher side or in JS. That would leave two inversions that cancel out and confuse the next reader. Still, I should check whether any caller already compensates for the inverted value. A missing callback still drops the result, and the ThunderUtil trace call stays where it is.

The test in RouterDispatcherTest should pin the ready case end to end. It uses run.TestApp, enters "xyq" through Games.enter, builds a real Activity with Robolectric, and dispatches update_game with game xyq and silent true through CommonRouterDispatcher. It then asserts exactly one reply and that its first argument is true. The silent flag probably keeps any UI out of the path.